The home-screen library headers and empty states pick their font sizes from holders with unclear names, like `xb1.d.a`, `xb1.h.a` and `xb1.e.a`. The live TV channel list does the same with `yb1`. Nobody reading these screens can tell which size is the header, the subtitle or the body text. That makes style changes risky and keeps sizes from matching across screens. The size references should be readable, say what each size is for, and be shared by the home and library screens and by the live TV screen. Nothing on screen should change size.

In `LibraryContent`, the series and movie library screens each draw a title row and an empty-state message. The bold title ("Series library" or "Movie library") takes its size from `xb1.d.a`. The count line ("120 series · 7 genres" and its movie form) uses `xb1.h.a`. The "No favorites yet" / "No series" / "No movies" text uses `xb1.e.a`. The same three fields also appear in the stat card and tile helpers, in the library item rows and in the main tabs header. In the main tabs header the holder type even shows up as a local of type `ac1`. None of these names says what the size is for, so each call site has to be read in context to guess.

What is missing is a vocabulary. From the usages the roles are fairly clear. `xb1.d` is the bold header size, and it is also reused for the settings glyph in the tabs header. `xb1.h` is the small secondary line under a header or item. `xb1.e` is the regular item or body size: item names, the favorite star, empty-state text. I plan to expose these as `HomeTextSizes.header`, `HomeTextSizes.small` and `HomeTextSizes.item`. Each will be a `TextSize` carrying a `size` field, so call sites read `HomeTextSizes.header.size` where they now read `xb1.d.a`. The live TV list gets the same treatment: `yb1.c` becomes `LiveTvTextSizes.title`, `yb1.f` becomes `label`, and `yb1.a` becomes `body`.

One option is to paste the numeric sizes straight into every `TextComposables.text` call. That would scatter the same value across many call sites and lose the shared link between them. Another is to leave the old fields and add comments, but comments drift and the next call site would copy the cryptic name again. Named groups per screen family keep one source of truth for each size and make the role obvious at the call site. I am keeping home and live TV as separate groups because they already draw from different holders, and merging them could quietly change one screen's sizes.

This must be a pure rename of references with no visual change. Each new entry has to carry exactly the value of the field it replaces, or headers and empty states will shift. I also leave every other argument alone: colors, `FontWeight.BOLD`, max lines, and the trailing composer flag integers such as 199686, 3072 and `0x1FF2A`. The size is still passed in the same slot as a plain value, so those flags should still be valid. The text strings stay as they are, including how the count line joins `total` with the genre count. The empty-state text still switches on `favoritesOnly`.

Beyond this file, `c10`, `LibraryItemsContent`, `MainTabsContent` and `ChannelListContent` need the same substitution. In `MainTabsContent` the local `headerSize` changes from `ac1` to `TextSize` and reads `.size` instead of `.a`. I still need to search the project for any other readers of `xb1` and `yb1` fields, and of the `ac1` type's `a` field, before retiring them. Any other field on those holders that something still uses has to keep working.

For tests, the main thing to lock down is that nothing renders differently. Font sizes for the library title, count line and empty-state text should stay the same for both series and movies, and the same goes for the live TV title, count line and empty text. I would also assert that the count line still reads like "120 series · 7 genres" with `total` taken from the constructor. The empty-state text should still switch between "No favorites yet" and "No series" or "No movies" based on the favorites filter.